Once the start screen's privacy popup is accepted and the screen finishes, the finished SplashActivity still cannot be garbage-collected. Something in the popup handling keeps a reference to it, so every launch leaks a whole activity. The popup should hold nothing once it is off the screen, and a test should guard against the leak coming back.

DialogUtils holds popups beyond their lifetime. dismissLoading calls dismiss on loadingPop but leaves the field set. addPop puts each popup into popMap by tag, and nothing ever takes it out. A BasePopupView holds its context, and here that context is the activity. So after the start screen's privacy popup has been dismissed and SplashActivity destroyed, the activity is still reachable. I clear loadingPop after dismissing it. For the map, I remove the entry when the view detaches from its window, which covers both an explicit dismiss and the activity going away. I use popMap.remove(tag, pop) so that a newer popup stored under the same tag is not dropped by an older one detaching. Hooking each dismiss call site instead would miss the case where the activity dies with the popup still showing.

The test builds SplashActivity through Robolectric, taps tv_enter, and runs the activity through pause, stop and destroy. It keeps only a WeakReference to the activity. That setup happens in a separate function so no local strong reference stays on the stack. The test then idles and calls gc repeatedly, up to 20 times, and asserts that the reference has been cleared.